Fetching a single product announcement fails. The request method declares a query parameter before a path parameter, and Retrofit rejects that ordering, so one announcement cannot be loaded. Callers should get the announcement without changing the order they pass site, product and announcement ids.

Today `getProductAnnouncement` declares `@Path("site_id")`, then `@Query("product_id")`, then `@Path("announcement_id")`. Retrofit requires every `@Path` before any `@Query`, so building the call fails instead of sending the request. One fix is to reorder the parameters in place, but that silently changes the meaning of every existing caller: they pass (site, product, announcement), and with three Longs a swap still compiles. So I keep the annotated endpoint under a new name with the order Retrofit accepts. `getProductAnnouncement` becomes a plain interface method that forwards the ids in the right places.

I still need to check that Retrofit's proxy dispatches a Kotlin default interface method to its body on our build settings. If it does not, it would try to parse that method as an endpoint, and it has no HTTP annotation. A test against a mock server should call `getProductAnnouncement` with distinct site, product and announcement ids. It should then assert that the request path ends in `sites/{site}/announcements/{announcement}` and that `product_id` equals the product id, which would catch any swap.